GameItemSerializer builds its element serializers from kotlinx.serialization's internal primitive objects (StringSerializer, IntSerializer, LongSerializer, BooleanSerializer). It also routes every nullable element through CommonUtils.wrapIfNeeded from the app.common2 module. That ties a model-layer serializer to library internals and to an unrelated helper module. It should depend only on the library's public API, with no CommonUtils import. The 19 elements must keep their order and their nullability, and the encoded form of a GameItem must not change. Nullable elements must still accept an explicit null.

Today childSerializers returns nineteen entries built from the internal primitive objects. Elements 3–6 and 13–14 are nullable strings, and element 15 is the nullable InstantGameInfoSerializer. All of those are wrapped by CommonUtils.wrapIfNeeded. The deserialize branches for the nullable string elements pass the internal StringSerializer to decodeNullableSerializableElement, along with the current value as previousValue. Each branch sets that element's bit in seen. The file starts directly with its package line, so no file-level suppression or opt-in covers the internal imports.

The need is about dependencies. The internal serializer objects are not meant to be referenced from app code; the sibling SmartSwitchDataSerializer has to suppress INVISIBLE_MEMBER to use them. The CommonUtils dependency exists only to make a serializer nullable, which the library already does publicly. GeneratedSerializer is still wanted, since it is what supplies childSerializers. It sits behind InternalSerializationApi, so I will opt in on the object. That makes the one non-public piece explicit instead of leaving it hidden in imports.

I could copy the suppression pattern from SmartSwitchDataSerializer, or keep wrapIfNeeded and only swap the primitives. Neither removes the coupling. The public builtins String.serializer(), Int.serializer(), Long.serializer() and Boolean.serializer() probably return the same primitive serializers. The nullable extension gives the nullable wrapper, which is presumably what wrapIfNeeded produced for these non-null inputs. The wire format should therefore stay the same, though I'll confirm what wrapIfNeeded actually does before relying on that.

Nullability has to land in exactly the right places. The nullable wrapper belongs at indices 3–6, 13, 14 and 15, and nowhere else, and the array must stay aligned with indices 0–18. In the decode branches I keep the non-null String.serializer(). decodeNullableSerializableElement handles null itself and expects the non-null serializer. An explicit null therefore still decodes to null and still sets the element's bit. I also update the KDoc, which currently says the nullable elements go through CommonUtils.wrapIfNeeded.

Other pieces move with this. GameItem gains a constructor that takes the seen bitfield. It requires packageName (bit 0) and applies only the elements whose bits are set. It also gains a write function in its companion that skips defaults unless the format asks for them. SmartSwitchDataSerializer stops borrowing list serializers from SmartSwitchData.childSerializers() and builds its own list of GameItemSerializer.nullable. That means this object's childSerializers and descriptor get used from there too. The decode branches not touched here (0–2, 7–12, 16–18) and any serialize path in this object still need a look, in case they also reference internal objects.

Tests should cover a round trip of a fully populated GameItem. A second case is input where the nullable strings and instantInfo are absent, which must leave their defaults. A third is input where they are explicitly null, which must yield null and count the element as seen. Input missing packageName should fail with MissingFieldException. childSerializers should be checked for length 19, with nullable descriptors at exactly 3–6 and 13–15. Finally, a SmartSwitchData list containing GameItems should encode and decode unchanged.